The live jackpot fragment's view binding exposes only the RecyclerView and the title text. The layout is gaining an arrow icon next to the title and two divider lines, one above the list and one below it. Today the fragment cannot reach these views through its binding. Without that, it would have to fall back on manual findViewById calls to style or animate them. The binding should expose the arrow icon and both separators alongside the existing views, so the fragment can work with them directly and a layout missing any of them fails clearly at bind time.

FragmentLiveJackpotBinding currently holds a ConstraintLayout root plus recyclerView and titleText. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource via getResourceName. The layout now carries an arrow ImageView and two plain separator views, and the fragment needs typed access to them. So the binding has to grow three final, non-null fields: ivArrow as an ImageView, and separatorTop and separatorBottom as plain View, since a divider needs no more specific type.

I'll follow the exact pattern the class already uses rather than making the new views nullable or looking them up lazily. Each new view gets an id lookup with the same break-on-null check, placed after the existing titleText check. Then all six values go into the widened private constructor. This keeps the contract that bind either returns a complete binding or throws with the missing id's name. ivArrow is cast to ImageView as the other lookups are cast. The separators need no cast. I need android.widget.ImageView imported, and the class doc comment should list the new views. The other bindings changing alongside this one, such as ToolbarLayoutBinding gaining backButton and DialogWinInfoBinding gaining ivClose, use the same required-field shape, so this stays consistent.

The edge case to keep in mind: any layout variant of fragment_live_jackpot that lacks R.id.ivArrow, R.id.separatorTop or R.id.separatorBottom will now make bind throw. Every layout qualifier probably needs a look to confirm all three ids are present. The constructor is private, so no outside callers break. A test should inflate the layout and assert that all three new fields are non-null and that ivArrow is an ImageView. It should also check that binding a root without one of the ids throws, with a message naming that id.